The central data list's row buttons (copy link, copy word, save to PC, delete, collect) report taps through a callback the shared list-item listener doesn't offer, and they pass the list type rather than which row was tapped. They should report like the other list screens do, with the button's id and the row's position, so the screen can act on the right item.

Right now each button's click handler in CentralDataAdapter checks itemActionListener and calls onViewClick(data, id, listType). The shared ItemActionListener only has onItemClick, onItemLongClick, onItemAction, onAction and handleAction, so onViewClick has nothing to bind to. The third argument is also listType, while every other entry point takes a row position. I'll switch all five handlers to onItemAction(data, viewId, position). I'm using onItemAction instead of onAction because onAction only forwards to onItemAction, and the other screens are moving their overrides onto onItemAction. That means listeners that override only onAction will no longer be reached from here. I need to confirm that `position` is final or effectively final in the enclosing method, since the anonymous listeners capture it.

The screen that sets a listener on this adapter probably still overrides onViewClick and branches on listType. It needs a look and must move to onItemAction. If it needs the list type, it should get that some other way. A test should tap each of the five buttons and check that the listener receives the matching R.id and the tapped row's position. It should also check that a tap on the row itself still arrives as onItemClick with R.id.parentId.